The credit and USD formatting helpers in the remote dto package are file-private. Other code in the module cannot use them and would have to copy the rules. Those rules are: whole credit values drop the decimal, and USD always shows two decimals with a dot. Make these helpers usable across the module so displayed amounts stay consistent.

Right now formatCredits and formatUsd are private top-level functions in package gg.x8.app.data.remote.dto. formatCredits trims whole values, so 5.0 becomes "5 credits" and 2.5 stays "2.5 credits". formatUsd uses Locale.US with "%.2f", so 3.456 becomes "$3.46". Because they are private, only this file can call them. Other dto code, such as the new withdrawal eligibility reply with usdBalance and minimumUsd, probably needs the same text. I could copy the logic, or I could make the functions public. Internal is the smaller step: any code in the module can call them, but they stay out of any public surface. Their behaviour does not change.

For tests, I want to pin the documented cases. 5.0 should give "5 credits", 2.5 should give "2.5 credits", and 3.456 should give "$3.46". I should also check that the dot separator holds when the default locale uses a comma. Callers elsewhere still need to be pointed at these helpers.